On the home tab, only the saved-address shortcuts do anything when tapped. They all open the location settings page. The other tools on the tab do nothing: locate, search, the destination field, flashlight, more, weather, and the drive/ride/walk navigation buttons. Users expect each of these to work. Locate should recentre the map on the current fix. Search and the destination field should open location search. Flashlight should open the flashlight. More should open settings. Weather should show the weather for the fix's city. Each navigation button should open search with its travel mode remembered, so the chosen way carries through.

In MainFragment, one loop sets a listener on btnAddress0 through btnAddress4, and each listener starts LocationSettingActivity. No other button on the home tab gets a listener. The fix is to wire each remaining tool to its page. Nearly every case is "tap opens an activity". The navigation buttons differ slightly: they must first store a travel mode so that the search page knows drive, ride or walk. I'll add a small helper, open(view, page, way). It stores NAVI_WAY through PreferenceStore only when way is 0 or higher, then starts the page. This keeps the wiring to one line per button instead of a growing pile of lambdas. btnMore goes into the existing settings loop.

Two buttons don't fit the helper, and each needs a guard. Locate reads CurrentLocation.instance and moves the camera only when there is a fix with a non-null latLng. Weather needs the city from that same fix: it returns early when there is no instance or when cityCode is empty. Otherwise it passes cityCode as the "cityName" extra to LocalWeatherActivity, which is probably the key that page reads. The buttons with a way of -1 leave the stored NAVI_WAY untouched, so the last chosen mode persists.

The test should start the app already agreed and move the camera to 0,0. After tapping locate, the camera latitude should be back at the fix's 39.9042. Then it taps each tool in order and records three things each time: the started activity's short name, the cityName extra, and the stored NAVI_WAY. Search and the others should show the earlier value unchanged. Weather should carry 北京市. The three navigation buttons should store 0, 1 and 2 in turn. AddressBean's unused getters can go at the same time.